Dismissing a newsletter or questionnaire row in the story feed sometimes removes the wrong item. This happens after other rows above it are inserted or removed and the row itself is not rebound. The dismissal should always act on the row the user actually tapped.

Right now, in the bind branch for StoryNewsletterViewHolder and StoryQuestionnaireViewHolder, the dismiss lambda captures `position` from bind time. A comment even admits the problem: the row has to be rebound after earlier rows change, or it reports its old index. RecyclerView does not rebind rows whose content is unchanged when earlier rows shift. So the captured index goes stale, and itemDismissListener.onDismissItem gets the wrong position.

I could force rebinding with notifyDataSetChanged or range notifications, but that is wasteful and fragile. Instead I'll read holder.bindingAdapterPosition inside the callback, at click time. That value can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. In that case I skip the call rather than pass -1. I'll also rewrite the comment to match. A test should shift a row by inserting or removing items above it without a rebind, then dismiss it and assert the current index. Tapping during removal should report nothing.